The keyboard setup tests leave two parts of onboarding unchecked. The guide's second step is supposed to open the system keyboard picker, but no test confirms that the picker is actually requested. The practice chat's guide is also unchecked. That guide should first dim the keyboard on its reply tab. A tap on the chat's tip should then move it to the reply page's own guide, and leaving the practice screen should end the guide completely. A regression in any of these onboarding steps would go unnoticed, so tests are wanted that fail when one of them breaks.

At the moment the setup test goes from the home screen into the permission guide. It checks that the first step launches the system keyboard settings and that the second row becomes clickable once the keyboard is enabled. It then clicks that row and simulates the user's choice by writing the default input method and broadcasting the change. Nothing checks that the click asks the system for its picker, so the test would still pass if the second step did nothing. The practice chat is reached from the choice screen in another test, but that test only looks at what is started when the user leaves.

The picker is awkward to observe. It is not an activity launch that `nextStartedActivity` can catch. It is a call into the input method manager's system service. The shared base now offers `systemPickerRequests()`, which registers our service as installed and counts `showInputMethodPickerFromClient` calls while passing every call through. That counter has to be in place before the step-two click. I'll take it right after the home button is tapped, so it also covers anything the permission guide does as it opens. I'll assert exactly one request after the click. One request is the precise expectation, and it would also catch a double request. The input service test uses the same helper beside its own picker button, so the two tests stay consistent.

For the practice chat I'll write a separate test. I'll sign in, tap start on `InputMethodChoiceActivity`, and build `GuideExperienceActivity` from the intent that was started. The order matters here. The keyboard has to come up on the chat's `etBottom` editor after `create()` but before the activity resumes. The guide probably decides what to show from the service's state while the activity starts and becomes visible, so starting the keyboard later could miss step 0. After idling, I'll check that the input view's `flGuideContainer` is visible and that the content container's first child is a `ReplayView`. Together these cover "dimmed, on its reply tab".

Step 1 is triggered from inside the chat's guide. Its tip is the `fl_guide_container` view in the activity layout, and it may be added asynchronously, so I'll `waitFor` it before clicking and then idle again. After that the keyboard's dim container should be `GONE`, and `service.isGuideShowed` should be true, meaning the reply page's own guide took over. Leaving is the edge case that matters most. If the guide state outlives the screen, the keyboard would show guide overlays in unrelated apps. So after the back button I'll assert that `isGuideShowed` is false and that `mActivityGuideView` is null, which pins down that the service lets go of the activity's guide view.

The new test needs the `View`, `R`, `ReplayView` and `assertNull` imports. Nothing in the production code should have to change. If one of these assertions fails, that exposes a real gap in onboarding rather than something the test should work around.